The screen coroutine continuation classes still refer to opaque types like u5.c_2, s5.c_2 and f1.c1_2 and an override named o. That makes them hard to read and maintain. They should use the real Kotlin coroutine and Compose state types so their purpose is clear.

ClassLevelCoroutine is the state holder for ClassDialogsKt.loadSettings. It extends u5.c_2, takes an s5.c_2 in its constructor, and keeps four f1.c1_2 fields next to the SessionStore, the result and the label. Its override o stores the result, sets the sign bit of label and re-enters loadSettings with this object. From how it is used, u5.c_2 is clearly the JVM ContinuationImpl base class, s5.c_2 is Continuation, and f1.c1_2 holds Compose MutableState values. o is the invokeSuspend hook. The unclear names hide all of that.

I am switching the supertype, constructor parameter, field types and method name to ContinuationImpl, Continuation, MutableState and invokeSuspend, and adding the imports. The body stays exactly as it is: the label bit trick and the all-null re-entry are behaviour that loadSettings depends on. The sibling continuations need the same treatment. StateHolderCoroutine's f1.j1_2 is probably MutableIntState. The callers of loadSettings and any code that reads these fields should still be checked so that they match the new types. A test should confirm that resuming still stores the result and re-enters with the sign bit set.